Screens that use StateLayout switch between content, empty, loading and network-error views by passing bare integers such as 0, 1, 2 and 6 to showState. Nobody reading a call can tell which view it means without finding where that fragment registers its providers, and a wrong number slips through unnoticed. Every call site, this holding-order list and the other market and news screens included, should name the state it means so the intent is readable and consistent.

Right now HoldingOrderListFragment calls showState(1) when the order list comes back empty or when the last order is removed, showState(0) when there are orders, and showState(2) before the first load and inside the retry callback of the NetworkErrorState registered under key 6. The sibling fragments follow the same convention. In MarketFragment, SymbolListFragment and HoldingPendingFragment, 1 is whatever empty or tips holder they register, 2 is LoadingState, 6 is NetworkErrorState, and 0 is the content. The numbers work, but they are magic values, and comments such as "Shows the empty holder registered under key 1" exist only to explain them.

I will use the named constants on StateLayout itself (CONTENT, EMPTY, LOADING, NETWORK_ERROR) and call showState with those everywhere. That means adding the StateLayout import where a file lacks it. I prefer constants on the widget over local per-fragment constants because every screen shares the same key meanings, so one definition keeps them aligned. The constants must keep the existing values of 0, 1, 2 and 6. The registrations like stateHandlers.put(6, …) and states[2] = LoadingState() still use raw keys, and they only stay matched if the values are unchanged. They could be moved to the constants as well, but I am leaving them for now.

This is a pure rename with no behaviour change. A test would only need to pin down that StateLayout.EMPTY, LOADING, CONTENT and NETWORK_ERROR equal 1, 2, 0 and 6. It could also check that an empty showOrderList still shows the empty holder and a non-empty one shows content.